Two problems come up when connecting to some players. First, a device whose USN has no "::" part and is shorter than the usual length crashes the app when the passcode is looked up or saved. Such a device should still accept a passcode and remember it. Second, a player that reports an app version that is not a plain number, such as "16.0.2105", crashes the connect. That connect should fail cleanly so the user can try again.

To find the stored passcode, getPassword and setPassword cut the text between "uuid:" and "::" out of mCurrServiceDeviceInfo.mUsn. When indexOf("::") finds nothing, they fall back to a fixed end of 42. If the USN is shorter than that, substring throws. I will clamp the fallback with Math.min(42, mUsn.length()) in both methods. A USN with no "::" that is no longer than 42 characters then uses everything after "uuid:" as its preference name, and the read and the write land on the same name. This probably still assumes the USN starts with "uuid:" and is at least that long. I will leave that alone.

In the connect path, the player info is built with Float.parseFloat(strAppVersion). A value like "16.0.2105" has two dots, so it throws NumberFormatException. That escapes the connect instead of counting as a failed attempt. I will wrap the parse in a try/catch, print the stack trace, and return ConnectResult.RETURN_FALSE. That is the result the method already uses for failure, so the callers' existing failure handling should let the device be picked again. I still need to check that this really happens.

The tests should check two things. For a USN with no "::", entering the passcode should reach the control view and save the passcode under the USN minus "uuid:". For the version "16.0.2105", tapping the device should fail, and tapping it again should retry the connect.